When MqProducerPool cannot create a producer for a queue, getMessageProducer logs the error but then goes on, so callers get no exception. The pool probably caches a null for that queue name. Creation failures should reach the caller as a JMSException, with the underlying cause kept, so sends do not fail silently or later.

Today getMessageProducer, on a Queue destination with no cached producer, calls createMessageProducer inside a catch of Exception that only calls logger.error. Execution then falls through to cachedProducers.put(queueName, producer), and producer is probably still null at that point. So the caller either gets null back or trips over it later, even though the method already declares throws JMSException. I'll throw from the catch block, after the existing log call. That keeps the log entry and also skips the put, so a failed attempt is not cached and the next call retries.

If the caught exception is already a JMSException, I rethrow it unchanged. Otherwise I wrap it in a new JMSException using String.valueOf(e.getMessage()), because getMessage can be null, and attach the original with setLinkedException. The Javadoc sentence about creation errors has to be updated to match. A test should check three things: a JMSException from creation reaches the caller as the same instance; a runtime failure arrives wrapped, with the original as its linked exception; and a later call tries creation again instead of returning a cached null.